The screen activities carry leftover label comments such as "KEY BUILDER" and "PopulateHeader" that just restate the code next to them, and sometimes misdescribe it. They clutter the files and bury the comments that actually explain behaviour. Those labels should go, with no change in behaviour.

In DescScreen, "// KEY BUILDER" sits above isKeyForPackage, which builds nothing itself: it compares the result of IndexScreen.buildKey() with HomeScreen.getPackageName2(). "//PopulateHeader" sits right before a call to populateHeader(), so it only repeats the method name. Neither comment tells a reader anything the code does not already say. The same kind of label appears elsewhere: "key builder." in HomeScreen, a boxed "APP TRACKER" banner above setupTracker in IndexScreen, and "BackButtonLogic", "KEEP IT" and "REMOVE" in DescFavorite's onBackPressed. I am removing them together so the files stay consistent.

I would rather delete these labels than rewrite them as Javadoc, because good method names already carry that meaning. I am keeping the comments that explain intent, such as the note that getKeyIds returns an empty list for a category that is not yet a favorite, and the notes on ordering and empty selections in onBackPressed. Only comments change, so there is no new behaviour to test. A clean build with unchanged screens is enough.